On the billing screen, pressing "Save Card" with the card number left empty keeps the user on the screen, but the "Card number field is missing" error never appears. The user gets no hint of what is wrong. The first invalid field should be brought into view with its error message visible.

Right now validate() collects the invalid fields from FormValidator and calls requestFocus() on the first one's view. Each invalid field shows its error, but a focused field hides its own error. So the one field the user is steered to is exactly the field whose message vanishes, and that is why the texts on the billing screen never contain "Card number field is missing". What I actually want from that first field is to have it scrolled into view. I don't need it to hold focus. onFieldFocused(FormFieldView) already exists on this screen, and I'm inferring from its name and use that it handles scrolling to a field without taking focus the way requestFocus() does. I still need to check that it doesn't end up focusing the field itself.

onFieldFocused takes a FormFieldView, so the null check becomes an instanceof check. That covers null too, and any view that isn't a FormFieldView is simply skipped. The return value is still invalid.isEmpty(). The doc comment on validate() should say that the first invalid field is scrolled into view. The test taps "Save Card" with the card number empty and asserts that the screen stays "AccountBilling" and that its texts include the missing-card error.